The account-number watcher is tied to MobileVerifyFragment and its mobileInput and statusIcon views. It needs to serve the add-beneficiary screen instead, so that typing a 10-character number there triggers the check and toggles the icon.

Today AccountNumberWatcher holds a MobileVerifyFragment as owner. On each afterTextChanged it copies binding.mobileInput's text into owner.mobileNumber. When the length equals exactly 10, it calls verifyMobile with that number and "0" and shows binding.statusIcon; otherwise it hides the icon. Since each edit that lands on 10 characters fires again, deleting and retyping repeats the request. That behaviour stays as it is. Only the owner type and the view names change: the watcher now belongs to AddBeneficiaryFragment, whose binding exposes inputField and iconImage.

I keep the logic and the public owner field. I only swap the constructor and field type and the two binding references. AddBeneficiaryFragment still needs a look: it must have a public mobileNumber, a public binding with inputField and iconImage, and a reachable verifyMobile(String, String). Every place that constructs this watcher has to pass the new fragment type. A test should check that 9 or 11 characters hide iconImage without calling verifyMobile, and that exactly 10 calls it once and shows the icon.